The reward helper on Progress that grants an item's effect to a unit at once, for free, has a one-letter name, so call sites like the slot rewards in DealGame don't say what they do. It should have a descriptive name so the reward code reads clearly and is easier to maintain.

In DealGame, the even reward slots 0, 2, 4 and 6 each pass one of the player base's first four skills, paired with MyGame.playerBase, to Progress.a. The doc comment on that method says it grants a reward item so its effect goes off at once for free. It does this by calling Skills.apply with values taken from getAmount. The odd slots only add to GameData.data.ints[4]. The name "a" hides all of this, so a reader has to open Progress to learn that these branches apply the skill effect directly.

I'll rename it to grant, which matches the existing comment, and keep the signature and body as they are. Behaviour doesn't change, so the risk is a missed caller. The four calls in this switch-like chain need updating, and I should search the project for any other Progress.a callers, since an overload or a leftover reference would break the build. The useful test is that granting slot 0 still applies skill 0's effect to the player base, as it does now.